Across the WCM classes, DQL queries are run with bare integer literals (0 and 1) as the query type. A reader can't tell which execution mode each call uses. The calls should state their query type by name so intent is clear and behaviour stays the same.

Today calls like query.execute(session, 0) and qry.execute(session, 1) pass magic numbers for the query type. In this file, one loop over content IDs uses 1 and a lookup near the tracing block uses 0, and the same pattern repeats in PcmDeploymentTarget, WcmContentTemplate, WcmDoc, WcmPageBuilderUtil and PcmPortlet. I'm swapping each literal for the named constant on IDfQuery: DF_READ_QUERY where 0 was passed and DF_QUERY where 1 was passed. This assumes DF_READ_QUERY is 0 and DF_QUERY is 1, which I should confirm against the DFC interface. If that holds, nothing changes at runtime.

I'm not reconsidering which mode each query should use. That is a separate behavioural question, and mixing it into a readability cleanup would make regressions hard to trace. Other files use the same literals too, so I'll search the project for every execute call with a numeric type and convert them all consistently. No new test is needed beyond the existing query paths still passing, though a compile check that IDfQuery is imported everywhere matters.